In the discussion list, if I like or dislike one row and then tap another before the first answer comes back, the first reply's counts land on the wrong row. Each vote result should update the message that was actually voted for.

Today the view's result callbacks, submit_vote and submit_dislike, receive only the Ser_Vote reply. In Frg_AllDiscuss they write the vote status and both counts into listinfo at the index saved in the `position` field when the row was tapped. That field is overwritten on every tap, so when two taps come quickly, both replies go to the second row. The list can also change between the tap and the reply, so the stored index may point at a different message or past the end.

The presenter already has option_id, the voted message's uuid, when it sends each request. I'll pass it through DiscussView as a second argument to both callbacks. Frg_AllDiscuss then looks up the row by uuid, skips the update if that uuid is gone, and still calls notifyDataSetChanged. Frg_MyDiscuss only needs the new signatures. The wait and remove-wait callbacks still act on the last tapped row. A test should like two rows back to back and check that each ends with vote status 1 and its own likes count.